Two places carry their own copy of the same "start a process, close its stdin, read every stdout line, wait for the exit code" loop: the command runner and the IIS appcmd helper. Whenever the process handling needs a fix, both copies have to be found and kept in step, and they already differ slightly. The same process handling should live in one place and be shared, with no change to what callers see.

Today runCommand in CommandRunner executes the command, closes the process's output stream, reads stdout line by line into a StringBuffer, closes the reader in a finally block, and then calls waitFor. IISUtil does almost the same thing inline: it runs appcmd, closes stdin, collects the lines into a List, closes the reader (not in a finally, so an IOException while reading leaves it open), and stores p.waitFor() in lastError. I'll pull that sequence into a public static helper, run(Process, List), on CommandRunner. It closes stdin, appends each line to the caller's list, closes the reader in finally and returns the exit code. Taking an already started Process rather than a command keeps the helper usable for both the String form of exec that runCommand uses and the String[] form in IISUtil. Filling a caller-supplied List fits IISUtil, which wants the lines for lastErrorMessage and logging. runCommand just joins them with '\n', so its output is the same as before.

runCommand must keep its logging, its IOException on a non-zero exit, and its return value. IISUtil then drops its BufferedReader and InputStreamReader imports and calls the helper. A test should check that output lines come through in order, each followed by a newline, that the exit code is returned, and that a non-zero exit still throws from runCommand.